After a user binds a withdrawal account, the withdrawal page still does not show it. The saved account only appears once the cached data is refreshed elsewhere. The new account should show right after a successful bind so users can see that the binding worked.

Right now SaveAcountPresenter's success callback builds a BaseResultInfo. When isSuccess() is true it only passes the message to acountView.saveAcountSuccess, and the account the server sends back is thrown away. The withdrawal page probably reads the pay account from the account cache behind NimAgent, so it stays stale until the cache is reloaded some other way. I'll write the returned items into NimAgent.getIntance().getAccountCache() through changePayAccount before notifying the view. That way the cache is already current when the view reacts.

I guard with an instanceof JSONObject check. If items are missing or come as another shape, nothing is written and the view still gets the success message. Failures keep going through failure() with no cache write. I still need to look at what changePayAccount merges and whether the withdrawal page rereads the cache when it resumes. A test should check that a successful reply with an object in items updates the cached pay account, and that a reply without one leaves the cache alone.